The User class produces a lot of compiler and IDE warnings and has some small oddities. Lists are created with raw types, or with the strange form `new <String> ArrayList()`. Values from `getString` are cast to String when they already are Strings. `setExternalId` and its Javadoc use the misspelled name "extarnalId". `loadUserAvatar` fetches its own logger. `generateGroupsString` takes a roundabout path to build its result. Please tidy this so the class compiles without unchecked or redundant-cast warnings and reads cleanly. Nothing the class sends to the server or writes to the log should change.

The class builds lists in several ways that trip warnings. `groupList` and the `NameValuePair` parameter lists are created as raw `new ArrayList()` or `new ArrayList(n)` and then assigned to typed `List` variables, which gives unchecked conversions. The query methods use `new <String> ArrayList()`. That puts an explicit type argument on a constructor that has no type parameters, so it is legal but misleading, and the list it makes is still raw. I'll use the diamond where the declared type is right beside the call, as in `groupList` and the three `params` lists. In the query methods I'll write `new ArrayList<String>()`. Either form removes the unchecked warning. The capacities of 18 and 4 stay as they are, so allocation is unchanged.

Each query method also does `email = (String) r.getString("email")` and `setTimeZone((String) r.getString("date_timezone"))`. Since `getString` already returns String, the casts do nothing, and I'll drop them in every copy of those blocks. The surrounding try/catch blocks that swallow exceptions stay as they are. Changing them would change behaviour, and that is outside this cleanup.

The setter for `externalId` names its parameter `extarnalId`, and the Javadoc on both accessors says "extarnalId". I'll rename the parameter to `externalId`. Inside the setter, `this.externalId = externalId` then assigns from the parameter, which is still the right meaning. Parameter names don't affect callers, so this is safe.

In `loadUserAvatar` a local `LoggerI log = Log5jImp.getInstance()` is created at the top, and the method then calls `log.debug`. Other methods in the class probably log through a class-level `log`, and this local copy just shadows it. I'll remove the local line so the method uses the shared logger. Before doing that I need to confirm that a field or inherited member called `log` really exists and has a compatible type. If it doesn't, the method won't compile. I also need to check that it comes from the same `Log5jImp` instance, so the debug output goes to the same place.

`generateGroupsString` declares a `Long lvGroupId` and inside the loop sets it with `(long) l`. That unboxes the element and boxes it again, which costs a little and throws a NullPointerException if an element is null. The Javadoc says this is fine because `addGroup` rejects nulls. I'll loop straight over `Long lvGroupId : groupList` and return `lvRes` instead of `lvRes.toString()`. With no unboxing left, the sentence about nulls and unboxing no longer describes this method, so I'll remove it and keep the examples for a non-empty list, an empty list and duplicates. One edge case does change: a null element would now go to `String.valueOf(Object)` and come out as the text "null" rather than raising an exception. Before the change that exception was thrown outside the inner try, so it escaped the method instead of being caught. I'll check that `addGroup` really keeps nulls out, so that this path can't be reached. For real ids the output is identical.

A test should pin down `generateGroupsString` on the documented cases. [3, 7] should give "3,7", an empty list should give "{}", and [3, 3] should give "3,3". It should also check that `setExternalId` followed by `getExternalId` returns the same value. For the rest, a clean compile with unchecked and cast warnings turned on is the real check, along with the existing tests still passing. The parameters posted to the server are unchanged, so there is nothing new to assert on that side.